The login screen cannot do several things it needs from the auth view model. The resend countdown never shows, because starting it updates a counter the screen does not read. Typing or pasting the e-mail code needs clean handling: keep only digits, cap it at six, clear the last error and check the code as soon as it is complete. The user also needs a way back from the code step to change the e-mail, an option to continue as a guest, and Google sign-in through the browser that returns through the app's login-callback link.

Right now the view model keeps two integer counters, `codeCooldown` and `resendCooldown`. The code that starts the countdown cancels any running `verifyJob`, sets `codeCooldown` to 60 and launches the `SignInFlow` job. The screen probably reads `resendCooldown`, so the countdown it shows stays at zero. Two counters for one idea is the cause. I want a single one, `resendCooldown`, which the countdown sets to 60. `codeCooldown` goes away, and I add an `otpSignal` int state next to `pendingCode`. The deep-link handler also still calls `parseQueryParams` on `AuthAdmin`. That helper now belongs with the auth response code, so I call it through `AuthResponseKt`. I also type the merged query-and-fragment map as a plain `Map`, since the handler only reads "code" and the error keys from it.

The screens read the state by names that do not match the ones here. I could rename `mode`, `loading`, `otp` and the review-account check, but other code already uses those names. Thin getters cost less: `getStep` returns the mode, `isBusy` returns loading, `isPasswordMode` returns the review-account flag (that account signs in with a password), and `getCode` returns the OTP.

For code entry, `onCodeChange` walks through the input, keeps characters '0' to '9', and stops once it has six. It stores that in `otp`, clears the error, and calls `verifyCode` when exactly six digits are present. This covers pasted text with spaces or dashes, and input longer than six, without needing a separate submit button. A partial code never triggers a check.

`changeEmail` has to undo the code step cleanly. It increments `requestSeq`, so a check still in flight sees that it is stale and does not write its result here. It cancels the countdown job, sets `resendCooldown` back to 0, clears the OTP and the error, and sets `sending` to false. `continueAsGuest` goes through the existing `launchAuth` with `Lock2.GUEST` and an `AuthRequest` of kind 3, so loading and error handling stay shared. I still need to check that kind 3 really creates the device session.

For Google, `startGoogle` returns early if a sign-in is already loading. Otherwise it builds a PKCE pair: a 32-byte random verifier, encoded URL-safe without padding or wrapping, and a challenge that is the SHA-256 of the verifier in the same encoding. It saves the verifier through `prefsStore.saveVerifier`, clears the error, and records the clock time in `lastCodeSentAt`. It then puts the backend's authorize address for the Google provider into `pendingCode`, with a redirect to the login-callback link held in a public `REDIRECT_URI` constant, so the screen can open it. A missing SHA-256 algorithm becomes an `IllegalStateException`, since there is nothing to fall back to.

Other parts change with this. `SuspendTask` kind 5 now takes the code from the callback and exchanges it with the saved verifier through `SessionManager.fromCode`, instead of verifying an e-mail code through the old API. `SessionManager` exposes `loggedIn` and `acknowledgeSignOut`, so the login screen can explain why the user was signed out after a refused refresh. MainActivity has to hand the callback link to the handler.

Tests should pin down these behaviors. The digit filter keeps only digits and caps them at six, and verifying runs only at six. `changeEmail` resets the countdown, OTP, error and sending flag. `startGoogle` does nothing while loading; otherwise it saves a verifier whose SHA-256 matches the challenge in `pendingCode`. Starting the countdown sets `resendCooldown` to 60.